When the browser button on the account window opens WIN_browser, the browser window does not show the button's caption as its title. It should take that caption as its title, so users can see which page or section they opened.

Right now GWDBTN_browser.clicSurBoutonGauche runs the default click and then opens WIN_browser as a child window through WDAPIFenetre_Commun.ouvreFille. Nothing passes along what the button says. The browser window probably reads its title from the project-wide variable GWDPCompassGym_App.vWD_ButtonTitle, and other buttons that open it likely set that variable first. The account button skips that step, so the browser shows whatever title was stored last.

The fix is to set vWD_ButtonTitle from the button's own caption before the window opens. I read the caption with getProp(EWDPropriete.PROP_LIBELLE), so a relabelled or translated button stays correct, rather than hard-coding a string. That needs the EWDPropriete import. The assignment goes inside the existing try, so a failure is caught the same way as the open. I'll update the class comment to describe the new behaviour. A test should click the account's browser button and check that vWD_ButtonTitle equals the button's caption when WIN_browser opens.